The names in MyStudiesActivity are confusing. The pager adapter is called FragmentPagerAdapter, which is the name of a different support-library class, and it actually extends FragmentStatePagerAdapter. The tab fragment is called MyDataFragment, as if it belonged to the My Data screen. The static handle to the activity is called mda. MyDataActivity also has its own adapter class named FragmentPagerAdapter. Anyone reading either screen can easily mistake which class is which. I want each screen's names to say what they are and which screen they belong to, with no change in behaviour.

MyStudiesActivity keeps a static field, mda, that holds the running instance. onCreate assigns it before the pager adapter is attached. openStudyActivity, the fragment's navigation helpers and the other nested class's openDashboardActivity all finish the screen through it. The nested adapter is named FragmentPagerAdapter but extends FragmentStatePagerAdapter. Its getItem returns MyDataFragment.newInstance(position), and that fragment stores its tab position in its arguments.

Nothing is broken at runtime. The problem is that the names mislead. FragmentPagerAdapter shadows a real support-library type whose retention behaviour differs from the state adapter this class extends. That is exactly why MyDataActivity needed a "despite its name" comment. MyDataFragment and mda look like leftovers from the My Data screen, so a reader could reasonably think this screen reuses that screen's fragment, or holds a reference to MyDataActivity.

I'll rename the adapter to MyStudiesPagerAdapter, the fragment to MyStudiesFragment and the field to msa. The fragment's constructor and newInstance follow the class name. I'm not switching the base class to match the old name, because FragmentPagerAdapter keeps fragments in memory. The existing comments explicitly rely on the state adapter destroying and rebuilding off-screen fragments. A rename keeps behaviour identical. For the same reason I'm leaving the static-activity design alone. It has its own problems, but fixing it is a larger change than this one.

Other places need to follow the rename. The comments that mention mda should say msa: the one above openStudyActivity and the one in the row click listener. Every use of mda in the fragment and in the other nested class's openDashboardActivity needs updating. In MyDataActivity, the adapter class becomes MyDataPagerAdapter, its constructor and the instantiation in onCreate follow, and the "despite its name" sentence goes, since the name no longer conflicts with the base class.

There is one edge case with the fragment rename. MyStudiesFragment is a public static nested class, and the system recreates it by class name through the empty constructor. Saved state written under the old name from before the rename probably can't be restored to the new one. In practice that only matters across an app upgrade with a saved instance, and the fragment already rebuilds from its arguments. I should still grep for any other references to MyStudiesActivity.MyDataFragment, mda or MyStudiesActivity.FragmentPagerAdapter outside this file, such as layouts, tests or other activities, because a missed reference would fail to compile.

As for testing, the compiler catches most of this. A test should pin down that the adapter returns a MyStudiesFragment with the TAB_POSITION argument equal to the requested position for each of the three positions. A test should also check that opening a study, the dashboard or connect-data-source still starts the target activity and finishes the MyStudiesActivity instance held in msa. An instrumentation check that rotating the device on each tab keeps the right content would confirm that state restoration still works under the new names.